The exit-confirmation dialog in the rubbish cleaning screen is hard to follow. It is stored in a field called a "loading" dialog. Its listener setter reuses the name of the platform dialog's cancel-listener method, even though it handles both cancel and confirm. The names should say what these things are, with no change in behaviour.

Right now RubbishCleaningActivity keeps a ConfirmExitDialog in a public var named loadingDialog. It sets that dialog's callbacks through ConfirmExitDialog.setOnCancelListener. That method takes an OnActionListener whose onCancel and onConfirm are both used; the stay button, for example, dismisses and calls onConfirm. Because ConfirmExitDialog extends Dialog, this name sits next to the framework's own setOnCancelListener. A reader can easily think it hooks into the platform cancel path, when it is really the dialog's action callback. The field name is wrong as well, since nothing here is a loading dialog.

I'm renaming the setter to setOnActionListener to match the listener type, and the field to exitDialog. This is a pure rename: the show guard on isFinishing and the re-setting of the listener on every show stay as they are. ExitDialog and CleanDialog wrap the old setter in their setListener methods and need updating. Because the field is public, any outside references to loadingDialog probably need a look too. A test should confirm that tapping each button still reaches the matching callback.